On the publish-dynamic screen, tapping a picked photo opens it in the image viewer, but tapping a picked video does not open it for viewing. Users want to tap their chosen video and see it play full screen before posting, so they can check it is the right clip. The viewer should open already playing that video.

Picked images already go through ImgWatchActivity, which is reached through the "/ImgList/photoList" route in Constants. Picked videos have no matching viewer, so the publish screen has nothing to open when a video item is tapped. I plan to add a VideoWatchActivity under the "/VideoWatch/VideoList" route and register it in Constants next to the image one. It reads a "video_lists" extra of ComPlayAble items through ARouter's Autowired injection, the same way the image viewer gets its list. It sets the first item's path as the URI on a LifecycleVideoView and starts playback. Adding the player as a lifecycle observer should let it pause and release with the activity, which is better than driving that by hand. ComPlayAble needs a getPath getter for this. The publish screen only hands over one picked video, so taking firstOrNull is enough. An empty or missing list leaves the player idle and does not crash.

The test picks one video with tvVideo and clicks the first rvPhoto item. It then starts the next launched activity. It should check that the player's URI path equals the picked file's path and that isPlaying is true, and then delete the file.